The animated clip decodes its current frame's picture from disk on every call, even when that picture was already decoded and stored in its frame buffer. It also caps that buffer by a fixed size instead of the clip's configured limit. Frames already buffered should be reused, and the buffer should honour the configured size, so playback avoids repeated decoding and memory stays within the intended bound.

Right now getCurrentBmp looks up the picture name for currentFrame in picNameList. It then always calls AnimUtil.createBitMap on picFolder plus that name. After that it appends a new McData to mcDataList, dropping index 0 when the list size equals MaxBufferSize. So the list fills up but is never read back, and every frame triggers a fresh decode. Separately, the instance's maxBuffer setting is ignored in favour of the constant.

I'll first ask getBmdByName for the action and return early if it finds a bitmap. Only on a miss do I decode and append. Eviction then compares against maxBuffer, keeping the list as a simple FIFO of the oldest entries. getBmdByName probably already scans mcDataList by name, but I still need to check that it returns null on a miss and that maxBuffer is initialised to a positive value. If maxBuffer is negative or below the current list size, the equality check never fires and the list keeps growing. A test should confirm three things: a second request for the same frame returns the same Bitmap without decoding again, the list never grows past maxBuffer, and the oldest entry is the one evicted.